Code that dispatches resource states to registered callbacks refers to the same holder and its handler lists by different names from file to file ("result", "complete", "finished", "status", "completion", "item" handlers). It should use one consistent holder type and naming everywhere, so the dispatchers can be read and maintained as one thing.

Right now `DisclaimerCollector` takes a `CallbackRegistry<String>`. For `Error` and `Success` it runs every entry in `resultHandlers` with the whole item, then the kind-specific `errorHandlers` or `successHandlers`. The sibling dispatchers and fragments reach what should be the same "whole-state" list as `completeHandlers`, `onFinished`, `itemHandlers`, `statusHandlers` or `completionHandlers`, and some use `onLoading`/`onError`/`onSuccess` for the specific lists. No single name can be trusted. I am moving every dispatcher onto one holder, `BannerHolder`, with `stateHandlers`, `loadingHandlers`, `errorHandlers` and `successHandlers`. I am not adding typealiases or forwarding properties for the old names, because that would keep the drift alive.

Here, only the constructor type and the two `resultHandlers` loops change. The order stays the same: state handlers run first, then the specific handlers, and each state handler still receives `uiEffect`. A test should dispatch an `Error` and a `Success` and check that call order. `DisclaimerFragment` still uses `onLoading`, `onFinished` and `onError`, and it needs a look so that it compiles against the new holder. `dispatchItem` now takes `BannerHolder<Any?>` instead of a star projection, so its callers probably need checking too.